The extractor playback module has fallen out of step with the rest of the player. The module contract, and the HLS, SmoothStreaming and DASH modules, now hand ExoPlayer's own MediaSource back to the player. This module still returns the older internal media-source type. It also calls renderer-builder, configuration and event APIs that have since been renamed. Progressive and extractor-based content should go through the same contract as the other formats. That means the module should take its segment retry policy from the network configuration and honour the configured playback start position. Load errors should reach the player's listeners.

Right now `createRenderer` in `ExtractorRendererBuilder` returns `MediaSource2`. It fills an `ExtractorMediaSource.Builder` field by field, with each assignment guarded by `Assertions.checkState(!builder.isCreateCalled)`. The load error policy comes from `getLoadConfiguration().segmentBackoff.create()`. The start position comes from `config.startPositionUs`, and it is set only when non-zero. The method then constructs `ExtractorMediaSource` directly from the builder's fields and attaches a bare `LoadEventListener`. Renderer construction calls `findBuilder` on `BasePlayerModelBuilder` for video, audio and subtitle in turn, and the selection path does the same. The load error callback posts a `PlayerException(1, 16, message)` to `controller.getEventBus()`.

The need comes from the contract moving to ExoPlayer's `MediaSource`. The sibling modules now declare that return type, read retry policies from `getNetworkConfiguration()` via `segmentsRetryConfiguration.createLoadErrorPolicy()`, and call `buildRenderers` on the model builder. The SmoothStreaming plugin already reads `positionToPlay` from `PlayerConfig`, so this module has to use the same names or it won't build against them. The error reporting probably needs to go through `getPlayerListeners().reportError` now. I still need to check that the event bus route is really gone and not just unused.

The HLS, SS and DASH modules switch to setter methods on their factories. I'm keeping this module's builder-with-guards structure, because it still builds `ExtractorMediaSource` itself from the builder's fields, and that constructor call doesn't change. So the change here is mostly a retargeting. I'll import `DefaultExtractorsFactory`, `MediaSource` and `Assertions` from ExoPlayer, and point each call at its renamed counterpart. Extractor content has no manifest, so only the segments retry configuration applies. I won't pull in a manifest policy the way HLS does.

ExoPlayer's `addEventListener` probably expects its own listener interface, which `LoadEventListener` doesn't implement directly. So I'll wrap it in `MediaSourceEvents`, the same way the SmoothStreaming plugin wraps `DashEventForwarder`, and keep delivering on `pluginContext.handler`. The two selection-side names differ: `buildRenderers` takes a context, while `buildRenderer` takes the controller and returns a `SelectionResult`. I need to confirm both overloads exist on `BasePlayerModelBuilder` with those parameter orders.

For edge cases, a start position of 0 must still leave the builder default alone. The `!= 0` check stays, but it now reads `positionToPlay`. The old field name said microseconds, so I should look at what unit `positionToPlay` carries before assigning it to `builder.startPositionUs`. It may need converting. The error callback must keep posting whether or not the load was canceled, with the same codes and the `IOException` message. A missing renderer for a type is still only logged and skipped. The selection list must still hold exactly three entries in video, audio, subtitle order.

A test should pin down several things. `createRenderer` should return an `ExtractorMediaSource` typed as ExoPlayer's `MediaSource`. Its load error policy should be the one produced by `segmentsRetryConfiguration`. A non-zero `positionToPlay` should reach the source's start position, and zero should leave the default. A load error should reach the player listeners as `PlayerException(1, 16, message)`. Finally, the renderer list should keep its order and skip types that have no renderer.